Several static fields on GameCanvas have names that don't match their use. The menu variant is stored in cameraX, and the pending battle number in actionId. Tests also show that saveFlag holds the sound setting and direction holds the skill count. Readers of ItemManager and the tests get misled. Rename these fields to say what they hold, without changing behaviour.

In ItemManager, key 16 sets GameCanvas.nextState to 2 and writes 1 into cameraX. The title and game menus read that value to pick which menu to show, so it has nothing to do with the camera. The BATTLE map event and the random encounter check both put a battle number in actionId and then switch to state 12. The random check fires when the state is 11, the chapter has targets, and random.nextInt(20) is 0, and it draws a number from 1 to 6. So the names are wrong, and I want them fixed where they are declared rather than papered over with comments at each use.

I'll rename cameraX to menuType and actionId to battleId. saveFlag becomes soundOff and direction becomes skillCount. Every reader and writer moves with them: GameCanvas, the battle and save code, and the tests that set or check these fields. The values must stay exactly the same. The existing tests should keep passing with only the names changed, which shows the save round-trip, the menu types 1 and 2, and encounters in the range 1 to 6 still behave as before.